In AnswerSheetFragment, the subjective-attempt and upload-message observers stay attached to the fragment rather than its view. When the view is destroyed and recreated, observers pile up and may touch views that are gone. Observation should follow the view's lifecycle.

The observers for subjectiveAttempt and subjectiveUploadMessage are registered in onCreateView using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. Going back from the back stack calls onCreateView again, and each pass adds another pair of observers without removing the earlier ones. The old subjectiveAttempt observer still holds the old reupload layout and response button and keeps changing their visibility and click listener. The duplicated subjectiveUploadMessage observers each call fetchSubjectiveAttempt(testId), so one upload message can start several fetches. Using getViewLifecycleOwner() ties both observers to the view, so they are dropped when the view is destroyed. The callbacks do not need to change. I could remove observers by hand in onDestroyView, but the view lifecycle owner is the standard fix and is simpler.

The new observer still gets the current LiveData value as soon as it attaches. So on recreation, reupload visibility is restored, and if subjectiveUploadMessage already holds a value, one fetch fires along with the explicit fetchSubjectiveAttempt(testId). Other observe(this, ...) calls elsewhere in this class probably need the same check. A test should recreate the view and confirm that one upload message leads to a single fetch and that only the new views get updated.